When the wrapped ICP call returns no command object, the synchronous request helper in IcpClient breaks. It can wait on a listener that will never fire, and then crashes while logging the result. It should finish promptly and hand back null to the caller.

Inside the SynchronousRunner execute callback, the helper calls executable.call with a listener and stores the returned command. It then decides from the status whether to wait for the listener or end the wait. After the run it takes command.get() and builds a log message from result.getClass().getSimpleName(). If the executable returns null, there is no command and probably nothing will call the listener. The status check may then leave done uncompleted, and the later getClass call throws a NullPointerException.

I'll handle null in both places. Right after storing the command in execute, a null request completes done and returns, so the status logic never runs. After the run, a null result returns null before the message is formatted. Moving the status check would not fix the logging crash, so both guards are needed. Callers of this helper probably need a look to confirm they tolerate null. A test should pin down that an executable returning null leaves the helper returning null, without hanging and without throwing.